Our list fragments and adapters are full of explicit casts on elements taken from the typed station and group collections. Examples are `as TubeLinkVo` on items from the link arrays and `as TubeGroupVo` on items from the group array. These casts add noise, pull in imports that are only there to support them, and will probably raise "no cast needed" warnings. We want them cleaned up in the region screen and the related public, recent and favourites lists. Click, selection, favourite and reordering behaviour must stay exactly as it is.

In the region fragment, the group click handler clears `m_arrRegionChild` and refills it from `(m_arrGroupArray[nPosition] as TubeGroupVo).m_arrLink`. It then sets the region name from the same cast element and notifies the adapter. The child click handler casts `m_arrRegionChild[nPosition]` to `TubeLinkVo` and checks `isRadioTypeCheck`/`isTubeTypeCheck`. For tube items it flips `bSelected` through another cast. I believe `TubeGroupArray` and `TubeArray` already expose their elements as `TubeGroupVo` and `TubeLinkVo`. If so, the compiler knows the element types and every one of these casts is redundant. The casts also look left over from a time when the collections were less precisely typed. Before dropping them I still need to confirm how the two array classes declare their element type.

I'm removing the casts outright rather than keeping them or replacing them with safe casts (`as?`). A safe cast would add null handling for a case that can't occur, and it would change behaviour if an element ever were the wrong type. Keeping the casts only hides the real type information. With the casts gone, the `TubeGroupVo` import in the region fragment becomes unused, so it goes too. The `TubeLinkVo` import may still be used there, so I'll check before touching it. The same cleanup applies in the public fragment's click and favourite handlers, in ListAdapter's recent-row click, favourite and bind paths, and in LikeListAdapter's bind and reorder code. LikeListAdapter then no longer needs its `TubeLinkVo` import.

Nothing else changes. The bounds checks, the page-type handling, the selection toggles, `showTubePlayBox` calls and the favourite broadcasts all stay as they are. The region child toggle still doesn't notify the adapter, and I'm leaving that alone. The code compiling without the casts is the main check. A light test should confirm that tapping a region fills the child list and sets the name, that a tube tap flips `bSelected`, and that reordering favourites still writes the moved range.